The full-screen pager in the gallery picker no longer builds. It calls the image-loader helpers, the media model, the UI state, the pager and header composables, and the text-style provider by names and parameters those APIs do not have. Two calls on the image request builder have unclear one-letter names. I want the pager to compile again and to behave as before. Swiping through media should show each image with the right loader, with GIFs animated. The selection and back controls in the header should work. Panoramic items should still be marked. Cached images should refresh when a file changes.

Right now the pager screen passes the pager state to `MediaPager` as `pagerState`. It reads selection from `uiState.selectedImages` and panoramic membership from `uiState.panoramicIds`. It wires the header through `onExit`/`onToggle`, and in the duration badge it passes `style` to `ProvideSETextStyle`. For each page it builds an `ImageRequest` with two builder calls whose names, `O` and `H`, are unclear. It keys them on `media.metadata.cacheKey`, picks the loader with `media.isGif` and the `animatedImageLoader`/`imageLoader` extension properties, and falls back to `media.mediaFormat`. None of these line up with the declarations the rest of the module now uses, so the file fails to compile.

The cause is API drift. The neighbouring code makes the current shapes clear. `MediaPager` takes `state` and hands it to `HorizontalPager`. `MediaPagerGnb` exposes `onBackClick`, and its selection callback is probably `onSelectionClick`. Other call sites use `ProvideSETextStyle(value = ...)` and `context.getImageLoader()` as an extension function. The media model and UI state need a check on my side. I expect `gif`, `format`, `captureDate.modified`, `selectedItemsState` and `panoramicItemsState`, and I will confirm each against the declarations rather than guess. Of the builder calls, the first sets the memory key and the second the disk key, so `memoryCacheKey` and `diskCacheKey` are the correct Coil names.

I could bring back the old names as aliases or extension properties in the shared modules. That would spread compatibility shims across several packages just to keep one screen's spelling. Renaming at the call sites is smaller and matches what the other changed files are already doing. The cache key is the one real decision. `metadata.cacheKey` does not seem to exist anymore, and the modified time is probably the field that changes when a file is rewritten. So I will join `mediaId` with `captureDate.modified`, keep the `:pager` suffix on the disk key, and update the comment's example to match.

There are edge cases. If a file is overwritten within the same modified-time resolution, the key stays the same and the stale bitmap can be served. That risk also existed with any metadata-based key, but it is worth keeping in mind. The `remember` that derives `format` has to be keyed on `panoramicItemsState` so it rebuilds when that state object changes. Panoramic membership still overrides the item's own format. GIFs must keep going through the animated loader, or they will render as still frames.

Tests should pin down a few things. The memory key is `"<mediaId>:<modified>"` and the disk key is the same with `:pager` appended. A GIF item gets the animated loader and others get the plain one. An id in the panoramic set yields `Format.PANORAMIC` whatever the item's own format is. Pressing the header controls calls the exit and toggle handlers, with the exit path still logging its click. A compile of the whole UI module is the first check, because other callers of these renamed APIs likely need the same treatment.